When the app crashes, the crash handler in PDFViewerOnCrash misbehaves. If no saved launch args exist, or the saved record has no file path, it only logs and returns. The crash never reaches any previously installed handler, and the process is not reliably torn down. When it does relaunch the viewer, it never clears the saved record, so the same crash can resume the viewer again and again. The args file streams are also never closed on write or read. The crash path should end cleanly, forward crashes it does not handle, and resume at most once per saved record.

Today the uncaught exception handler loads the launch bundle from the args file. If that returns null, or the bundle has no "OpenFile" string, it logs and returns. Returning from uncaughtException without delegating swallows the crash. Whatever handler was installed before ours, probably the platform's default that shows the crash and kills the process, never runs. The app can be left in a broken state instead of dying. On the success path it builds the intent, starts the activity, and also just returns, with no explicit process exit.

The success path has two more problems. It calls loadViewerLaunchBundle a second time for putExtras, rereading the file even though launchArgs is already in hand. It also leaves the args file in place. If the relaunched viewer crashes again, the handler finds the same record and resumes the same file, which can loop. I'll pass launchArgs directly and call clearViewerLaunchFlag before startActivity. That method already exists below and deletes launchArgsFile. Clearing before starting the activity means the record is gone even if startActivity itself throws.

For ending the process I'll add a small private static helper, terminate. It calls the previous handler when one is given, then kills the process and calls System.exit. The handler body already has a previousHandler in scope, which I'm relying on. I considered forwarding to the previous handler on the success path too. The default handler, though, would likely show a crash dialog or kill us before the new activity comes up. So there I pass null and only kill and exit. On the two "ignored" paths I pass previousHandler so the crash reaches it as if we weren't installed, and I update the comment to say so. If the previous handler itself kills the process, the calls after it never run, which is fine. If it returns, we still go down.

The file I/O has a separate leak. The write path opens a FileOutputStream, wraps it in a DataOutputStream, writes, and never closes it, so the file descriptor is leaked. The read path leaks a FileInputStream the same way. I'll wrap each body in try/finally that closes the underlying stream, keeping the existing catch of IOException outside. DataOutputStream does no buffering of its own, so closing the FileOutputStream is enough. I'm not switching to try-with-resources because the min API level of the project still needs a look. If close throws, it lands in the same catch, which logs on write and returns null on read. That matches current behavior for I/O failures.

The record format stays as it is: path, params, form fields, settings, then "f1H" plus headers or "f0H". The comment that ties the writer and reader to that order stays valid, and the reader's treatment of any other marker as empty headers is unchanged. Other files don't need to change.

Tests should pin down the following. A crash with no args file reaches the previous handler. A crash with a record whose path is missing also reaches it. A successful resume deletes the args file, so a second crash forwards instead of resuming. A write followed by a read round-trips all fields, both with and without headers, now that streams are closed. Process kill and exit are hard to unit test, so the helper may need manual or instrumented coverage.